The app runner can start a host's login flow, but it cannot drive that flow to the end, and it shows nothing of how the flow ends. Every extra passed on the command line arrives as a string, so an activity that expects an int or a serialized object cannot be started the way a host starts it. A tap cannot reach a view inside a dialog that is on screen. A rating bar cannot be set. When the first screen finishes, the result code and extras that a host app would receive are not printed. I want all four of these to work, so that a whole login flow can be run and checked from the command line.

Today the runner splits -Dextras on every comma and puts each value into the intent as a string. It finds a tapped view on the top activity only, either with findViewById or by searching the decor view for matching text. For a TextView, an id=text tap sets its text. Any other view it finds gets clicked. When the started activity finishes, the runner hands its result back to the activity below it, but only if more than one activity is on the stack. When the host's first screen finishes, it sits alone on the stack, so its result is never handed anywhere and never printed. That matters most for the login flow, where that result is the whole point.

For extras, I type the value by its shape. A value written as a class name followed by a JSON object is read with Gson into that class and put in as a Serializable. A plain number of up to nine digits, with an optional minus sign, becomes an int, which keeps it within int range. Anything else stays a string. JSON contains commas, so splitting on every comma would break the object apart. I split with a lookahead that skips commas followed by a closing brace with no opening brace in between. That handles a flat object. A nested object with a comma before an inner opening brace could still be split wrongly. It is a limit I accept for now rather than write a real parser. Class.forName can throw, and I let that exception propagate out of the test so a typo fails loudly. The cast to Serializable only works if the named class is serializable. That is probably true for the models a host passes, but it still needs a look.

For taps, dialogs live in their own window, so the activity's decor view never contains them. I check ShadowDialog.getLatestDialog(). If that dialog is showing, I search its decor view first and then fall back to the screen, using the same id-or-text rule for both. Because the dialog comes first, an id present in both places resolves to the dialog, which is what a user would be touching.

A rating bar is a TextView-less widget, and a performClick does nothing useful on it. So an id=N tap on a RatingBar sends a down and an up touch at the Nth star. The x position is the left padding plus (N − 0.25) star-widths of the content width. That lands inside the star rather than on a boundary, so the bar rounds to N. The check for RatingBar comes before the TextView branch. RatingBar is not a TextView, so the order is only for clarity.

For the result, I print it in the place where the runner already looks at a finishing activity. The condition is that the stack holds one activity, that activity is finishing, and nothing has been printed yet. I track that with a flag, because that loop can run more than once for the same finish. I print the result code, then each extra as key=value: strings as they are, anything else as Gson JSON. A null result intent or null extras prints only the code. The class comment and the README wording should say that the login flow's result is printed, and should describe the dialog and rating-bar taps.

To test this, I would pass a class{json} extra, a numeric extra and a string extra, and check the types the activity receives. I would tap a button inside a showing dialog. I would set a rating bar to 3 and check that getRating is 3. Finally, I would finish the first screen with a result and check that the result line and the extras are printed exactly once.